The recommended-look test does not check the look's picture. When the recommendation's image has not loaded, the test marks it loaded itself by handing the screen a blank drawable. So it passes even if the avatar is never drawn wearing the recommended necklace, glasses and accessory. The test should wait for the screen to load its picture on its own. It should then confirm that the picture shows the avatar wearing each recommended item, and that the avatar's own picture does not. That way a broken composite picture fails the test.

Today the setup helper in RecommendLookTest waits until the group screen reports backgroundLoaded and then either tagsLoaded or hasShownLoading. If tags still are not loaded, it builds a RecommendImageListener for the screen and calls onResourceReady with an empty ColorDrawable. That call forces the "loaded" path with no real image. Because of it, the rest of the test never shows that the look's picture is anything more than blank. The assertions only cover the screen not finishing, the priced background, the set of group types, and the button flow.

I want the helper to wait for the screen to reach tagsLoaded by itself, with the condition backgroundLoaded && tagsLoaded. The fake listener call goes, and with it the imports for ColorDrawable, RecommendImageListener and DataSource. Those imports were only there to support that shortcut. I'd rather not keep the shortcut as a fallback, because it would hide exactly the failure I now want to catch. If the real load never finishes, runUntil should time out and fail loudly.

For the new assertion I rely on the CDN units in the test fixtures each being drawn in one solid colour. I map each unit's id suffix, such as necklace001 or glasses002, to its ARGB colour. Then I read the pixels of the bitmap behind the ImageView and collect the colours that cover more than 100 pixels, so anti-aliased edges and stray pixels don't count. Each recommended item's colour is looked up from the part of its unitID after the underscore. The look's picture in binding.starIcon must contain every worn colour. The avatar's own picture in binding.coinIcon must contain none of them. That shows the accessories are composited onto the look and have not leaked into the base avatar. The !! on the map lookup is deliberate: an unexpected unit id should fail the test rather than pass it.

Edge cases: the view's drawable has to be a BitmapDrawable, or the cast fails. That is acceptable, because a placeholder in that spot is exactly what I want to catch. The colour threshold assumes the accessory art is large enough at the configured w360dp-h740dp size. I should check whether that holds for the smallest item. The later part of the test is unchanged and still checks that the page opens in GroupState.ORIGIN and that layoutBtn starts the look. I also update the class comment to say the accessories are drawn on the avatar in the look's picture.